When a one-shot network loader in the stock in/out edit list screen finishes after the fragment has been detached, the cleanup never happens. At that point getActivity() returns null, so the call that destroys the loader throws a NullPointerException, which is caught and only logged. The loader stays registered with the activity's loader manager, and its cached result can be delivered again the next time callbacks register for the same id. Finished loaders should always be destroyed, even when the fragment is no longer attached.

Each onLoadFinished callback in this fragment ends by calling getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. The comments say this destroy is what keeps a stale result from coming back and makes the next restartLoader fetch fresh data. Once the fragment is detached, getActivity() is null, so that one case is exactly where the cleanup is skipped. The catch hides the failure, and the loader lingers on the activity's manager.

The loaders are registered on the activity's support loader manager, not the fragment's, so the activity outlives the detach. I plan to capture it in onCreateView as a MainActivity field (loaderHost), next to where globals is set, and use that field for the three destroyLoader calls. I won't use the existing `main` field: it is a `new MainActivity()` that the framework never attached, so it is not the real host. I'm keeping the NullPointerException catches. onLoadFinished should only run after onCreateView has set the field, but the guard is cheap. The other getActivity() uses in these callbacks, such as dismissing the progress bar, are out of scope here.

The same pattern exists in several sibling fragments and dialogs, including stock in/out, patient search, the NFC screens and the custom-insert dialog. They all get the same field and the same call-site change, and any comment that blames the catch on a null getActivity() needs updating. A test should detach the fragment while a load is in flight, let it finish, and check that the loader id is no longer held by the activity's loader manager and that no result is redelivered.